The shared observer that several screens use for their LiveData is named after only one of them, the AI video square. That misleads anyone reading the paint, subscribe, creator or dispatch code. Give it a name that describes what it does for all of its screens.

AiVideoSquareObserver in the unnamed package is one Observer<Any?> that serves several screens. Each constructor fixes a kind together with its target, and onChanged casts the value according to that kind. It is attached in ChatSubscribeActivity, AiVideoSquareFragment, AiVideoCreatorFragment, DispatchTask and in AiPaintFragment, where it watches aiPaintCompleteMsgMonitor. Its name points at only one of those screens, so the AiPaintFragment call reads as if it were wired to the wrong observer. I am renaming the class to ScreenDataObserver, which matches its own doc comment: one observer for several screens' data. I prefer this to splitting it into one class per screen because this is only a rename, with no change in behaviour.

The class moves to a new file. Every import and constructor call has to switch to the new name, and that includes the use in DispatchTask. The private primary constructor and the kind-to-screen mapping stay the same. Afterwards I still need to search the project for any remaining references, including reflection or proguard rules, that still use the old name. No new test is needed. The existing build should compile, and each screen should still receive its data through the same constructor overload it used before.